The list screens, including FeedbackActivity, set up pull-to-refresh and load-more through SmartRefreshLayout using unreadable single-letter names (O, N, d_2, i_2, f.b). These don't describe what they do and break easily if the library's internal names change. The screens should use the library's public, named refresh and load-more API, with no change to how refresh and paging behave.

Right now FeedbackActivity registers its refresh handler through smartRefreshLayout.O with an anonymous d_2, and its load-more handler through N with a com.scwang.smartrefresh.layout.f.b. Both callbacks receive an i_2 parameter. It is unclear what these short names mean, and a reader can't tell which call is refresh and which is load-more without reading the bodies. I plan to switch to setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. The parameter type becomes RefreshLayout from the api package, and the imports are swapped to match. I considered keeping the short names and adding comments, but that would leave the code tied to names that tell nothing.

The handler bodies must not change. Refresh still calls loadData(1, 1), and load-more still logs and advances the page number before reading it. SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity, SchoolDynamicActivity and CompanyDynamicActivity register the same way and need the identical swap. Other files probably do as well, so I'll search for remaining i_2 and d_2 imports. A test should check that pulling down requests page 1 and that load-more requests the next page, such as 2 after the first load.